The search input widget exposes its listeners as publicly readable and writable fields, and offers its inner EditText only through a getter-style method. That does not match how other components in the app take listeners. Callers should register callbacks through setters and reach the inner EditText as a plain property, while the widget keeps its listener state to itself.

Right now `CommonSearchEditText` has three public nullable function fields: `onEditorActionListener`, `doneClickListener` and `onAfterTextChangedListener`. Any caller can read them, overwrite them or set them to null. It also has `getEditText()`, which Kotlin callers must call as a method, because property syntax only applies to Java getters. I want the widget to follow the pattern other components use, such as the pay-complete and pay-dismiss listeners: a private nullable field plus a `setXxx(listener)` function that takes a non-null lambda. The internal invocation sites keep using the private fields, so the widget's behaviour stays the same. I turn `getEditText()` into a read-only `editText` property. Java callers still see `getEditText()`. Kotlin callers switch to `.editText`.

Because the fields become private, Kotlin generates no accessors for them, so the new setter functions do not clash with generated setters. Every Kotlin call site that assigns `x.onEditorActionListener = { ... }`, or the other two fields, has to move to the setter call. Any site that reads a listener or assigns null will no longer compile, and those sites need a look. A test should set each listener through its setter, trigger the editor action, the done action and a text change, and check that each listener fires. It should also check that `editText` returns the inner view.